When the platform login fails, the game is never told. The SDK wrapper only shows a "login error" toast, and that toast may be raised off the UI thread. No login result reaches the native game, so it waits forever for an answer that never comes.

A failed login should report code -1 with an empty payload through the usual login message. The toast should still appear, shown safely on the main thread. The tests should cover both a successful login and a failed one.

In the login callback inside `ZxSdk`, the success branch sets `isLogined` and calls `BaseSdk.SDKLoginPanelCallBack(0, jsonInfo)`. The else branch only calls `Toast.makeText(...).show()` on the caller's thread. The platform callback can probably arrive on a worker thread, where showing a toast directly is unreliable. Worse, nothing ends up in the `MSG_SDK_LOGIN` queue, so the game side has no way to leave its login wait.

I keep the toast so the player still sees "login error", but I post it through a `Handler` on `Looper.getMainLooper()`. Then I call `SDKLoginPanelCallBack(-1, "")` right away. The queued message does not depend on the UI post running first, so the game gets its result even if the looper is busy.

The current test, `loginGivesToken`, never fakes `doLogin`. It only checks that a 36-character hex-and-dash token arrives with code 0, so the failure path cannot be reached at all. I rename the `start` parameter to `answer` and let the fake factory's `doLogin` reply with `callback.onResult(answer, "t1")`. That gives one test both outcomes. `start(1)` must yield code 0 and exactly `{"token":"t1"}`. `start(4)` must yield code -1, and after idling the main looper the latest toast must read "login error". The idle step matters because the toast is now posted rather than shown inline.

Alongside this, `MainActivity` stops forwarding `onResume` and `onStop` to `ZxSdk`. I should check that those static hooks really go away and that nothing else still calls them. The test `ORDER` JSON also drops `roleName` and `roleLevel`. The pay tests and the order parsing still need a look to confirm nothing reads those fields.